The forward-geocode-and-save use case for delivery addresses still uses the older location APIs. These are the object-style geocoding and UI error mappers, the UI state classes ending in "State", the precision check read as a property, and the old RecentSearch field names such as addressLevel5, zipCode and accuracyMetres. Those APIs are being renamed across the location module, so this use case has to move to the current names. Its behaviour must stay exactly the same: the same tracking calls, the same returned state for errors, precise results and low-precision results, and the same recent-search data saved.

Right now the use case forward-geocodes a consumer address. On failure it calls locationEventTracker.trackFailure(). It then builds one UI error through GeocodingErrorMapper.toUiError and passes that error to the snowplow tracker, converted through UiErrorMapper.toErrorType. It also returns the same error inside ReverseGeocodingUiState.GeocodingErrorState together with the address. On success it tracks accuracy and reads headOffice.isLowPrecision as a property. It saves a recent search in both branches and returns either ShowMapAddressState or LowAccuracyState. The saved RecentSearch is filled field by field, with orEmpty(), a 0L default for the address id, and `== true` for the metadata flags.

The need comes from elsewhere. The location APIs this class depends on are being renamed. The error mappers become top-level or extension functions: toGeocodingUiError in the geocodingerror package and toErrorType on the UI error in places. The state subclasses lose their "State" suffix. The precision check becomes a function. RecentSearch gets new field names: city, adminArea, postcode, accuracy, addressType, lastUsedDeliveryAddressId, externalAddressId, the addressDisplayLinesPart fields, isPart1Fallback, the addressLineMapping fields and hasNameInAddressLines. The geocoding properties probably expose accuracyScore where this code reads accuracy today. The reverse-geocode use case changes in the same way: its tracking imports move to the tracking package, and it calls trackError instead of track for snowplow. This class already imports from tracking, so its tracker imports stay as they are.

I am doing a straight rename and not adding adapters or keeping the old mapper objects as wrappers. The old names would otherwise linger beside the new ones, and two parallel APIs would drift apart. The comment about one UI error feeding both the snowplow error type and the returned state matters most here. I keep a single uiError value and pass it to both trackError(uiError.toErrorType()) and GeocodingError(uiError, consumerAddress). Calling the mapper twice would work today, but it would weaken that guarantee. The if/else that saves in both branches also stays as it is. Pulling saveRecentSearch above the branch would be tidier, but it is not needed for this rename, and the comment already explains the structure.

Edge cases in the mapping are where a rename can quietly change behaviour. Each new RecentSearch field must get exactly the old source. city comes from the addressLineCityConfiguration lambda. adminArea comes from line4, and postcode from zipCode. lastUsedDeliveryAddressId comes from addressId with a 0L default. The three addressLineMapping fields come from lines one to three of addressLineMapping. Mixing up line4 and the city value, or the part1 and part2 display lines, would still compile because they are all strings. The null handling stays the same: orEmpty() for strings and `== true` for the two nullable booleans. The change from accuracy to accuracyScore on properties needs a check that it is the same value in the same units, since the old RecentSearch field was called accuracyMetres.

Other things still need a look. The UI layer that matches on ReverseGeocodingUiState has to use the new subclass names. Any other callers of GeocodingErrorMapper or UiErrorMapper need to move too. The RecentSearch persistence mapping, and any stored schema, must line up with the renamed fields. Existing tests for this use case will reference the old state names and need updating.

Tests should pin down three paths. For a geocoding failure, trackFailure is called, the snowplow error type is derived from the same UI error that is returned in GeocodingError, and the consumer address is carried through. For a precise result, the outcome is ShowMapAddress and a recent search is saved. For a low-precision result, the outcome is LowAccuracy and a recent search is still saved. One test should also check every RecentSearch field against a fully populated address and response. A second should cover null addressId, null display-line metadata and null address-line mapping, and expect empty strings, 0L and false.